The messages screen keeps its LiveData observers bound to the fragment itself. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, it stacks up more observers. Updates then arrive several times, and callbacks can hit a view that no longer exists. Each view instance should get exactly one delivery of the paged list, UI state, actions and unread count.

Right now `MessagesFragment` observes `viewModel.pagedList`, `uiState`, `action` and `unreadMessagesCount` with `this` as the lifecycle owner. The fragment outlives its view. When the view is torn down and recreated, the old observers stay active and the setup code registers new ones. So `adapter.submitList`, `onUiState`, `onAction` and `navigationBadgeListener?.onMessagesCountUpdated` can each fire more than once per emission. Some of those calls may also land on stale bindings. The fix is to pass `viewLifecycleOwner` to all four observe calls, so each observer is removed when its view goes away.

I leave `viewModel.bindTo(lifecycle)` on the fragment lifecycle. That one ties the view model to the fragment rather than to a view, and changing it is a separate decision. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that the method calling `setUpViewModel()` (around line 65) runs after `onCreateView`, probably in `onViewCreated`. A test should navigate away and back, then emit once on each LiveData. It should check that each handler, and the badge listener, is called exactly once.